getAllTestSetReport in the user report data source runs the report service call on whatever dispatcher the caller uses, unlike the other report calls. If it is called from the main thread, blocking network or disk work can freeze the UI. It should run on the IO dispatcher like its siblings, with the same results.

Right now getAllTestSetReport reads reportService.allTestSetReport directly inside a try block, with no dispatcher switch. The doc comment says so openly, and the other calls in this class wrap their work in withContext(Dispatchers.IO). So a caller on the main dispatcher probably ends up doing blocking I/O on the UI thread. The fix is to wrap the whole try/catch in withContext(Dispatchers.IO), matching the other calls, instead of leaving callers to switch dispatchers themselves.

One detail: the empty or null branch uses a bare `return DataResult.Error(NotFoundMatchData())`. Inside the withContext lambda that would be a non-local return, which Kotlin does not allow because withContext is not inline. I'll make each branch an expression so the lambda yields the result. Behavior stays the same: null or empty gives NotFoundMatchData (not NotFoundData), a non-empty list gives Success, and an exception gives Error(e). I'll also update the comment. A test should pin down all three outcomes and check that the service is read on the IO dispatcher.